Registering and removing OOBE engine observers currently runs through general-purpose switch runnables. One is a numbered case in SwitchRunnable. The other is the catch-all default branch of DispatchRunnable2, which casts any unlisted kind to OobeEngine. Observers are typed as MultiTargetHolder. This wiring is hard to follow and easy to trigger by mistake. The behaviour should stay the same, but OOBE observer handling should live in its own clearly typed place.

Today SwitchRunnable case 1 casts its target to OobeEngine, adds the argument to engine.observers, and then calls x(engine.currentMode()) on it as a MultiTargetHolder. Removal lives in the default branch of DispatchRunnable2, so any kind outside its numbered cases silently casts its target to OobeEngine. The observer behaviour itself, which stores the mode on OobeModule and posts an EngineModeUpdate only when uiEngine is non-null, sits in MultiTargetHolder's OobeModule constructor and x. I'll move add and remove into one runnable keyed by kind, with 1 meaning add and then notify, and anything else meaning remove. The observer becomes its own typed class, and I'll drop the case, the constructors and x from the shared holders.

The callers then have to change too. OobeEngineBinder.setAmbientController needs the new types, and so do the loops over engine.observers in OobeTaskRunnable and OobeService. Other users of the old constructors, for example the UI file importing DispatchRunnable2, still need a look. A test should check that adding stores the observer before it is notified of the current mode. It should also check that removal happens, and that x stores the mode even when uiEngine is null.